The enable-push opt-in modal can't tell how many orders have gone by since it last had its turn. Today only a per-order "already shown" record is kept, so it can only ever be once per order. We want the count of orders since the modal's last turn to persist across app restarts, starting at zero, so the modal can be shown at a controlled frequency instead of too often.

The storage class keeps preferences through rxSharedPreferences. It holds a per-order map of whether the push opt-in modal was shown, stored as a string through a custom converter, a per-order map for the support-local thanks modal, plus a Firebase token string. Nothing in it persists a running count, so whatever decides when to show the modal has no memory between sessions. I'll add an integer preference under its own key, defaulting to 0, and expose a getter and setter on the LocalStorage interface. The getter returns a Single to match the other reads there. The setter stays a plain call like setOptInModalShownPerOrderMapItem, not a Single<Boolean> like setFireBaseToken, because callers don't need confirmation.

I'm not reusing the per-order map. It answers a different question, and deriving a count from its entries would be fragile. A separate integer is simpler and cheap to read. Incrementing and resetting belong to the caller, and that logic still needs wiring up. Any fake or mock of LocalStorage also needs the two new methods. A test should pin down that the getter returns 0 before anything is stored, and that a value set is then read back.